The protected constructor of ViewPagerBinding3 names its first and third parameters `parent` and `localInt`. These names do not say what the values are, which makes the constructor harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

The constructor takes an Object and an int ahead of the view references and passes both straight to the ViewDataBinding superclass along with root. The Object is called `parent` and the int `localInt`. Neither name explains anything. "parent" even suggests a parent view, which invites confusion with `root`. What the superclass receives is a binding component and a count of local fields, so I am renaming them `bindingComponent` and `localFieldCount` and passing them to super in the same order.

This is purely a rename. The types, the parameter order and the super call stay the same, and the field assignments for layoutTabs, leftText, rightText and the rest are untouched. Callers pass arguments by position, so nothing else should need to change, though a quick search for subclasses is still worthwhile. The doc comment already warns that leftText and rightText are told apart only by order, and that stays as it is. There is no new behaviour to test. A normal build is enough to confirm the signature still compiles.